Downloading a file from Drive can leave the local copy broken. The local file is truncated as soon as the download starts. If the transfer then fails partway, the old data is gone and a partial file remains. The local file should only be replaced once the whole Drive content has arrived.

Right now downloadFile opens a FileOutputStream on target and hands that stream straight to executeMediaAndDownloadTo. Opening the stream truncates the file right away. If the request throws, through a network drop or an auth error, the try-with-resources still closes the stream. The task fails, and target is left empty or half-written, with the previous good copy lost. That is the cause: the overwrite starts before any byte is known to be good.

I'll download into a ByteArrayOutputStream first. Only after executeMediaAndDownloadTo returns will I open target and writeTo it. A failed fetch then leaves target untouched. The cost is that the whole file sits in memory. That is probably fine for the small files this helper moves, but it is worth a look if large files are possible. A temp file plus rename would avoid the memory cost, but it needs more care about directories, so I'm not doing that now. A local write failure can still truncate the file, and that is accepted here. A test should make the media download throw and assert that target keeps its prior contents. It should also check that a successful download writes exactly the downloaded bytes.